A tax rule's freeTaxDetailNos is ignored when tax is worked out, so order lines that a rule is meant to exempt are still charged that rule's tax. Lines the rule names there should pay none of its tax, so that orders with exempted items come out right.

Today, for each rule in getTaxRuleList, the tax calculator takes every detail line that CalcRules.linesOf returns for the rule's limitGoods and goodsIdList, then taxes them. A rule can also carry freeTaxDetailNos, the detail numbers it frees, but nothing reads it. The exempted lines stay in the set, so they are taxed and share in the rule's surcharges. The simplest fix is to drop those lines from the rule's line list right after linesOf and before the emptiness check. Then a rule whose only lines are all freed is skipped like a rule with no lines, and everything downstream works on the reduced set without further changes.

freeTaxDetailNos holds detail numbers as text, so I compare it against String.valueOf(getDetailNo()). It may be null, and then nothing is removed. The class comment should mention the exemption. The test reuses the existing tax case: once detail "1" is set free, getTotalTax should come out 0.